The tiny quiz view holder casts a matching FIGURE element to the generic container type before walking its children. Quiz figures should be read through a dedicated tiny-quiz part type instead, so the holder fits the reworked content model and its type expectation is stated explicitly.

Today TinyQuizViewHolder applies block styling when the parent element has both a class name and a tag name. It then casts parentElement to ContainerElement to iterate getChildren(), where it treats any two-character tag starting with uppercase "H" as a header. The content classes are being reworked so that quiz figures have their own TinyQuizPart type. Keeping the generic ContainerElement cast would tie this holder to the old model, and it could throw if figures are no longer built as ContainerElement.

I am swapping the import and the cast to TinyQuizPart and updating the comment to match. I am keeping the direct cast instead of adding an instanceof guard, so a figure of the wrong type still fails loudly rather than rendering empty. I still need to check that whatever builds these FIGURE elements now produces TinyQuizPart and that its getChildren() returns Element2. A test should bind a quiz figure and confirm that headers are detected among its children and that the cast succeeds.